Several test classes each define their own identical helper for reading a TextView's text by id. ReportTest also does the cast inline in errorText. The copies drift and clutter the tests. The wanted outcome is one shared way for all test cases to read a screen's displayed text.

Today ReportTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. Its errorText repeats that same cast inline for R.id.tv_empty. AccountTest, TripPayTest and WalletTest each carry their own copy of the helper. ReportTest and AccountTest extend AppCase. TripPayTest and WalletTest extend PayCase, which probably derives from AppCase, so a protected static helper on AppCase reaches all four classes. I'll put text there, drop the per-class copies, and have errorText call text(screen, R.id.tv_empty). That is better than keeping per-class helpers or adding a separate utility class.

With the helper in a common base class, callers keep writing text(activity, id) unchanged. I need to remove the TextView imports that go unused; AccountTest's goes. The others need a look. The share-dialog assertion still casts inline because it reads a Dialog, not an Activity. Behaviour is unchanged, so the existing tests passing is the check.